The click listener that expands and collapses the details panel on the native challenge screen is hard to read and maintain. It reaches the panel and its indicator through accessors named access$700 and access$1800, which say nothing about what they return. It also passes bare numbers such as 0 and 8 to visibility calls. The class comment repeats those opaque names. The listener should read in terms of the details panel and the details indicator, with standard view visibility names. Its behaviour must stay exactly as it is, because the sibling listeners and runnables on the same screen rely on it.

Right now ToggleDetailsClickListener checks whether NativeChallengeActivity.access$700(owner) is exactly visible by comparing getVisibility() to 0. Any other value, INVISIBLE included, counts as hidden. In that case it sets visibility to 0 and puts expandedIndicator as the end drawable on access$1800(owner). Otherwise it falls through to a branch chosen by the parity of a computed step. The odd case sets visibility 8 and collapsedIndicator. The even case passes 49 to setVisibility and 1 as the last drawable argument. Nothing here says which view access$700 or access$1800 is. I can only tell from how they are used: one is the collapsible details panel and the other is the text view that carries the expand/collapse icon.

The fix is a naming change. I rename the two accessors on NativeChallengeActivity to getDetailsPanel and getDetailsIndicator, and replace the literal 0 and 8 with View.VISIBLE and View.GONE. View is already imported here. I also rewrite the class comment in those terms. I considered only adding comments next to each access$ call, but the same cryptic names appear in the other listeners and runnables, such as access$1900, access$000, access$1100 and access$100. Renaming at the source fixes every caller at once. Those callers therefore need updating in the same pass: ToggleVisibilityClickListener, HideChallengeRunnable and ShowChallengeRunnable, and probably others still to be checked. The renamed accessors on NativeChallengeActivity itself need a look to make sure each returns the view I think it does.

The even branch's 49 and trailing 1 do not match any visibility or resource constant I can name. I keep their values unchanged so this stays a pure rename. They are unclear and deserve their own look afterwards, rather than a guess at a named constant that would silently change behaviour. The INVISIBLE edge case is the same: the existing comment notes that it takes the show path, and that stays true.

A test should prove nothing moved. With the panel INVISIBLE or GONE, a click must make it VISIBLE and set expandedIndicator on the indicator. With it VISIBLE, a click must take the hide path, which sets GONE and collapsedIndicator whenever the step parity is odd. It should also confirm that getDetailsPanel and getDetailsIndicator return the same views the old accessors did.